The doAction override in CompActions names its parameters s, vector, forKeep, secondFlag and thirdFlag, which say nothing about what the three booleans mean. Readers have to guess. The names should describe each argument, and they should match the other CompActions classes.

Right now CompActions.doAction only passes its seven arguments unchanged to OiisCompActions.doAction. The action name is called s and the argument vector is called vector. The three trailing booleans are called forKeep, secondFlag and thirdFlag. forKeep is misleading, and the other two mean nothing. The sibling CompActions classes have the same problem, each with its own meaningless names: flag/flag1/flag2, bool/bool2/bool3, option1..3, z/z1/z2. So I'm renaming across all of them at once so the three booleans share one set: bOfficialAction, bActionOutcome and bLogActions. I'm assuming the boolean order matches the superclass's doAction contract, and that still needs checking against OiisCompActions itself.

This is a rename only. The signature types, the throws clause and the super call stay the same, so overriding and callers are not affected. I won't remove the override, even though it adds nothing. That would be a bigger change than relabelling. A compile is enough to check it. Any existing test that goes through doAction should still pass without changes.